When a polygon spans several tiles in the bitmap cache, only one tile's bitmap gets drawn. Which tile that is depends on HashMap ordering. Buildings crossing tile borders come out partially drawn or missing. Every cached tile should receive the part of the polygon that lies on it.

Today drawPolygon takes an iterator over the keys of bitmaps and checks it with a single if. It only ever renders into the first Tile the key set yields. With one tile this is fine. With several, the target is effectively arbitrary and the other tiles stay blank. Switching the if to a while makes every tile go through the same body. That body already subtracts the tile's top-left pixel position, so the coordinates become local to each bitmap. A tile the polygon does not touch probably just gets strokes outside its area, which should be harmless. The empty-cache case still draws nothing. The doc comment and the inline comment need to say "every bitmap".

This only helps if the bitmaps survive across buildings in one visit. The renderer should therefore stop replacing a tile that already has a bitmap. A test should render buildings whose extents span more than one tile and check that each tile shows its share.